This file has picked up dead code and needless verbosity that the IDE flags as warnings. A local is assigned from a file rename's result and never read. The full `android.os.Build` name is written out even though plain `Build` is already used on the same lines. In three audio-click paths, a copy of the adapter's folder list is built and then ignored. This noise makes the file harder to read and hides real warnings. I want it tidied, in line with the same cleanup elsewhere in the project, with no change at all to what users see or do.

I start with what the code does now. In the rename flow's catch block, the code calls `updateFile.renameTo(src)` to move the file back, stores the boolean in `fileRevertSuccess`, and returns false. Nothing ever reads that local. Three places check the API level with `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`: the root listing that adds the synthetic internal-storage row, the ringtone path that asks for the write-settings grant, and the back-press handling at the top of internal storage. Each one compares against the short `Build.VERSION_CODES.M` on the same line, so `Build` must already resolve. In the item-click handler, the dialog branch and the plain click path, an `ArrayList<Myfiles_Bean> currentDirSongs` gets filled from `mAdapter.getFolderList()`. The code that follows uses the cached `songs` field, or loads it with `Constant.getAllSongsFromDir`. It never touches `currentDirSongs`.

The cause is plain leftover code. None of it affects behaviour, but it draws unused-variable and redundant-qualifier warnings and makes readers wonder what the list copy is for. The other files get the same treatment: redundant assignments, casts and throwaway locals all go. So this is one sweep across the project, not a fix to any single feature.

For the catch block I keep the `renameTo` call and drop only the unused local. The call is what moves the file back, and removing it would change behaviour. What the method does when the revert itself fails stays exactly as it is now, because this cleanup is not the place to change error handling. For the version checks I use the short `Build` name, which should compile to the same constant. For `currentDirSongs`, I delete both the declaration and the `addAll`. First I need to confirm that `getFolderList()` is a plain getter with no side effects, so skipping the copy changes nothing. I also want a project-wide search to confirm no later line in those blocks reads `currentDirSongs`. If one did, the build would fail and I would see it. The empty line left where the copy stood is harmless.

Edge cases are few. The rename-failure path must still try the revert and still return false. The three version gates must keep the same `>=` comparison against M, so devices below API 23 still take the else branches. On those devices the root list has no synthetic row, and the ringtone is written without the permission prompt.

A test should pin down that nothing moved. It should check that the root listing on API 23 and above still includes the row marked by INTERNAL_STORAGE_STR. It should check that back-press from a top-level storage folder returns to the root list. It should check that clicking an audio file still fills `songs` from the parent directory when the cache is null. And it should check that a forced failure during the store update still leads to a revert attempt and a false result.